With a ground plane enabled, the wire-over-ground-plane model places the image return current at the wrong distance. It uses 2(r + h) instead of 2h, where h is the wire height. As a result, the computed tangential field and the current inferred back from a measured field are both off. They should follow the standard image model.

When withGroundPlane is set, the field calculation subtracts an image return path at D + delta from the direct contribution at D, so it computes i/(2π)·(1/D − 1/(D+delta)). Right now delta is 2*(r + h). Under image theory, the mirror conductor sits 2h away from the wire, with h taken as the height of the wire's axis. Adding the radius r moves the image too far away. The error is small when r is much smaller than h, but it grows for thick wires close to the plane. The fix is to set delta to 2h. The comment in the forward method also has to change so it stops describing 2(r + h).

The inverse method, which recovers the current from Htan using D(D+delta)/delta, has the same expression written out separately. It has to change in the same way, or the two would no longer be exact inverses of each other. I'm leaving the wavelength guard checks and the no-ground-plane branch alone. One edge case: when h = 0, delta becomes zero and the inverse divides by zero. Before, r kept delta above zero, so this is worth a look. A test should confirm the round trip current → Htan → current, and check one field value against i/(2π)·2h/(D(D+2h)).